The list manager casts the result of `JsonUtils.getAtPath` to `JSONArray` in two success handlers, even though the expected class is already passed in. These redundant casts add noise and likely trigger compiler or lint warnings. They should go, with behaviour unchanged.

Both `onMySuccess` handlers in `GsonListManager` fetch the list with `JsonUtils.getAtPath(json, mListPathInJson, JSONArray.class)` and then cast the result to `JSONArray` before handing it to `parseJSONArray`. The call already passes `JSONArray.class`, so `getAtPath` is probably declared generically, returning `T` for a `Class<T>`. That makes the cast dead weight. Before I drop it, I still need to check that signature: if `getAtPath` actually returns `Object`, removing the cast won't compile, and I'd have to make the helper generic instead.

I'll remove the cast at both call sites, in the first handler and in the one that honours `refreshAll`, so they stay consistent. Nothing else in either handler needs to change. A null return from `getAtPath` behaves the same with or without the cast, and the ordering comment about `mList` being cleared only after parsing succeeds still holds. No new test is needed beyond a clean build. Existing tests covering a successful refresh and a failed parse that leaves `mList` intact should keep passing.